The stop list row binding still calls its binding and text helpers by names that the project's other bindings no longer use. Its click override also has a name that differs from the one those bindings implement. It should build against the same helpers and click method as its sibling bindings, so stop rows keep showing text and opening stop details.

Right now StopItemBinding maps its five binding slots with ViewDataBinding.m. It sets titleText and detailRow with TextViewBindingAdapter.setText and handles clicks in an @Override named _internalCallbackOnClick. The other bindings changing with it, such as TicketsBinding6, call r_2.m and w_2.N instead, and they override onClick(int, View) for the same kind of click handler. This class is the odd one out. Its @Override probably no longer matches the interface method, and the helper calls probably point at names the project no longer relies on. The names r_2 and w_2 are unclear, but they are what the rest of the bindings call, so I follow them. I could add forwarding classes that keep the old names alive, but that leaves two spellings for the same helpers.

I keep the behaviour exactly as it is. The slot count stays 5, the click listener is still set under dirty flag 2, and text and actionRow visibility are still set under flag 3. The null check on itemModel before calling stopDetails also stays. A test should check that a click on rootLayout reaches stopDetails, that a null model does nothing, and that distanceText and stopName land in the right views. Any further bindings still using the old names need a look.